Several names in the ad-parsing code describe the wrong thing, which makes it harder to read. In the companion/end-card parser, the local that holds the current child element's tag is called as if it were an event name. Comparable mismatches exist elsewhere. A media file's URL field is named as if it were a wrapper redirect. A list reader's parameter names the item element as if it were the parent. A JSON constructor argument carries the wrong response type's name. A fragment has a meaningless log tag. Rename these so each name says what it holds, with no change in behaviour.

In the end-card parser, the loop skips anything that is not a START_TAG. It then reads parser.getName() into a local called eventName and compares it case-insensitively against CompanionClickTracking, TrackingEvents, StaticResource, IFrameResource, HTMLResource, AltText and CompanionClickThrough. For the text children it passes the same local back to XmlParserUtils.readTextTag. Unknown children go to skipTag. The name eventName is misleading because the value is a child element's tag name, not a parser event. The file also has real tracking events nearby, which makes the confusion worse. I will call it childName, which matches the existing comment about child names.

This is purely a rename. Every comparison and every readTextTag argument must use the new local, and nothing else in the branch logic moves. The null-list guard after readList stays. So does the rule that a repeated StaticResource overwrites the earlier one. I considered inlining parser.getName() into each comparison. I rejected it because the same tag name is compared in every branch and passed to readTextTag, so keeping a local is clearer.

Alongside this, I am applying the same clarity pass elsewhere:
- MediaSourceData's wrapperUrl becomes url, in the constructor, writeToParcel and the Parcel constructor. Any callers reading that field need updating, and I still have to find them.
- readList's parentName becomes itemName, with its doc comment adjusted.
- getAttribute returns the attribute value directly.
- InitResponse's argument is renamed to initResponse.
- VideoFragment's TAG is derived from the class name, and a redundant cast is dropped.

The parcel write and read order is untouched, so serialization is compatible. Existing parsing tests should still pass unchanged. A useful check is that a companion element with mixed-case children still fills every field, and that an unknown child is still skipped.